When a lock screen closes, the app-guarding service never learns about it. The lock activities build an intent with the "change.old.app" action for the guard, but they never send it. The guard's idea of which app was last handled can therefore go stale. Closing either lock screen should notify the guard.

In onDestroy, both LockActivity and LockActivityNumber create an Intent aimed at ObserverOpenApp with the action "change.old.app" and then discard it. In LockActivityNumber the intent is built inline and never used. In LockActivity it is assigned to localIntent, but nothing is ever done with it. The notification was clearly intended, but no call ever delivers it to the service. The fix is to pass that intent to startService in both activities before the rest of the teardown runs. I'm reusing the intent that already exists, not adding a new mechanism, because the action string the service is probably built to handle is already there. I still need to confirm that ObserverOpenApp actually handles that action.

The test builds LockActivity through Robolectric for a package with a pattern passcode set. It runs setup and then destroy, and checks that the next started service is ObserverOpenApp carrying "change.old.app". LockActivityNumber gets the same one-line fix, but this test only covers LockActivity.